Tapping done on the photo edit screen can go wrong in two ways. If the cropped photo cannot be written, the save should still carry on to the next step in both flows instead of failing. If the source photo cannot be decoded, the done button should come back and the spinner should disappear, so the user is not stuck.

In both save paths of SaveCroppedPhotoListener, the finally block calls fileOutputStream2.close() with no null check. When the FileOutputStream cannot be opened, for example because a plain file sits where croppedTempDir should be, the stream stays null. Close then throws a NullPointerException, and the catch for IOException does not catch it. The catch block already treats a write failure as something to log and move past, so I only need to guard close with a null check in both places. A test should put a file at the folder's path and check that done still finishes in one flow and opens SinglePhotoEffectActivity in the other.

In the single-photo path, decoding wraps its exceptions and leaves bitmap2 null. The code then goes on to apply filters and save using a bitmap that does not exist. I would rather stop right after decoding. At that point I make doneButton visible, hide progressBar, and return, because with no bitmap there is nothing to save. A test should write a few junk bytes as the photo and then check the button's visibility, the spinner being gone, and that no activity was started.